The update offer on the home screen doesn't survive navigation. The card remembers the found update only while home is composed, so going to another screen and back loses it. The check is throttled to at most once in 12 hours, so the offer may then not come back until much later. The found update should stay available for the whole life of the app's main activity, and the check should run once from the app's root, not from the home card.

Today the home update card (the static `a` in `s_2`) keeps the offered update in a `composer.remember` state. Its own `launchedEffect` keyed on `W2.p_2.a` calls `UpdateCheckerKt.checkForUpdate(context, update, continuation)`. When home leaves composition, that remembered state is thrown away with it. When home comes back, the card starts a fresh check, and `checkForUpdate` is throttled to at most once in 12 hours, so it probably won't refill the state. The offer silently disappears. I can't fix this by keeping the state in the card. It has to live somewhere that outlives the screen. MainActivity already holds long-lived state such as `navigator` and `openTarget`, so I give it a `mutableStateOf<UpdateInfo?>` field, `updateOffer`. I move the launch of the check to the root composable in `c_2`, next to the deep-link effect, which runs only when the activity is a MainActivity.

The card then reads `((MainActivity) context).updateOffer` directly, without its own effect. I drop the unused `UpdateCheckerKt` import. The cast assumes home is always hosted by MainActivity. I should check that nothing else, such as a preview or another host, composes it. Progress and downloaded-file states stay remembered in the card. A download in progress is still tied to the screen, which I accept for now. A test should confirm two things: an offer found at the root still shows after navigating away from home and back, and the check runs only once per root composition, not again on each return to home.